The playback controls fragment is written against names that are not the public AndroidX and support-media API: lifecycle overrides like u0, v0, N0 and O0, accessors like n(), L(), Y() and K1(), and media calls like MediaControllerCompat.c, state.q() or metadata.g(). Against the published libraries it probably does not build, and its overrides would not be the ones the framework calls. It should use the documented API names while behaving exactly as it does now: same state handling, null checks, timer lifecycle and favourite logic. Its comments should be readable and refer to those same names.

The fragment already does the right things: it builds the mini player view, fills it from the media controller, tracks playback progress on a single-thread scheduler and opens the full-screen player on tap. But every framework touch point uses an unclear short name. The class extends Fragment yet overrides u0, v0, N0 and O0, gets its activity through n() typed as d_2, starts activities with K1 and reads resources through L(). The media calls look the same: MediaControllerCompat.a as the callback type with d and e as its methods, c(activity) for the controller, e() and d() for playback state and metadata, i().a() and i().b() for transport actions, j and m for registering callbacks. Drawables come from d.g.h.a.d. Against the real androidx.fragment, androidx.core and support-media classes these probably don't resolve, and the @Override annotations on u0 and the rest would then fail.

The cause is simply that the names don't match the libraries. Going by context, each one maps to one public method: n() to getActivity(), u0 to onCreateView, N0/O0/v0 to onStart/onStop/onDestroy, Y() to isAdded(), L() to getResources(), K1 to startActivity. On the media side, g() on metadata is getDescription(), whose k/q/o/d/c/b are getMediaId, getTitle, getSubtitle, getIconUri, getIconBitmap and getExtras. On PlaybackStateCompat, q/d/o/g/k are getState, getErrorMessage, getPosition, getLastPositionUpdateTime and getPlaybackSpeed. metadata.k(key) is getLong, and a.d is ContextCompat.getDrawable. The usage supports this: getLong with METADATA_KEY_DURATION, the speed multiplying the elapsed time, pause and play on the transport controls.

I could add a small adapter layer that keeps the odd names and forwards to the real API, but that keeps a second vocabulary alive for no gain and leaves the lifecycle overrides wrong. Renaming in place, including the imports for FragmentActivity and ContextCompat, is the direct fix. I'm keeping the structure exactly as it is so the only change is naming.

Behaviour has to stay the same, so I'll check each case as I rename. A null playback state still counts as STATE_NONE in onPlayPauseClicked. The album art fetch callback still checks isAdded() before touching the view. startProgressTimer still checks isShutdown, because the scheduler is shut down in onDestroy. Favourite state is still only changed when the description has extras, and a missing key still reads as 0. The switch in updatePlaybackState still throws for unknown states. The progress timer still starts only for PLAYING and BUFFERING. Comments that mention v0, j(), g(), k() or Y() need rewording to match, or they point at nothing.

Other classes use the same odd names and need the same treatment: the full-screen player activity uses MediaControllerCompat.c, i().e and i().f, d.g.h.a.d and the drawable tint helper, and the browse fragment uses adapter and Snackbar calls like k(), f(), r, t and M(). They need a look, or the module still won't build after this one file is fixed. The AlbumArtCache and BitmapHelper references here should still resolve, but I'll check that.

For tests, a Robolectric fragment test should show that onStart and onStop really run and that the callback is registered and unregistered. It should also check that a PAUSED state shows the play drawable and a PLAYING state shows pause, and that a CAST_NAME extra fills the casting label. A progress check with a fixed position, speed and last-update time should give the extrapolated value. After onDestroy, a state change must not throw RejectedExecutionException.